The live tab has two faults. If I switch to past classes while a live-list refresh is still pending, the late live reply takes over the list, so tapping a past class opens the wrong screen or course. And when the device is offline and the saved copies of the live and past lists cannot be read, the tab should show the "您的网络开小差了，请检查网络" tip on both sub-tabs. Each list should be requested exactly once, with no endless retries. I want both behaviours fixed and covered by tests next to the existing live-tab ones.

ZhiboFragment keeps two lists, liveItems for the live sub-tab and dianboItems for past classes. The live reply arrives through the inner LiveCallback's onSuccess with a LiveListEntity. Clicking tv_wangqi_zhibo_frag switches to past classes, which load from getCourseMore. Both sub-tabs share the one ListView, swipe_target, and the tip view tv_wujpzb_zhibo_frag. Because they share these views, a reply for the sub-tab the user has already left can probably still rebind the adapter or the click handling. Then a row on the past-classes screen opens LiveCourseDetailActivity with a live course's id.

The first fix is to make LiveCallback respect which sub-tab is current. When past classes are showing, a live reply may update liveItems for later use. It must not touch the shared list, its adapter, or what a row click does. I prefer this over cancelling the in-flight request on switch. Cancelling depends on the HTTP layer honouring it, and it would still leave a window where a reply is already being delivered. The click listener should also look at the current mode when it picks the destination, rather than relying on whoever last bound the adapter.

The second fault is about the fallback when the network fails. The fragment reads a cached copy from FileDataStore under SXYApplication.CACHE_DIR, keyed "/getLiveMore" and "/getWangqiMore". If that text is not valid JSON, the parse probably throws or comes back empty. The failure path then seems either to skip the network tip or to fire the request again, looping against a dead endpoint. The wanted behaviour is simple: a corrupt cache counts as no cache. The tip gets the network text and becomes visible, and nothing is re-requested.

The other fragments have the same issue, so this is not only about the live tab. Tests for the course list and the home page check that an unreadable "/getCourseMore" or "/GetHomePage" cache produces exactly one request, and the course-list test also checks that it shows the hint. AppTestCase gains an offline(endpoint) helper that makes an endpoint fail like a lost network and counts the calls that reach it. The cache-reading path those screens share needs a look; the fix probably belongs there rather than being copied into each fragment.

One edge case is switching sub-tabs after the tip is already visible. Past classes must still send their own request, and must not treat the visible tip as "done". It must also not send that request twice. Another is the list's visibility. On the empty-live path the list goes GONE, and the past-classes data must bring it back, which the existing empty-state test touches.

The first test waits for four live items, switches, and waits for three past items. It then calls a fresh LiveCallback's onSuccess by hand with the live items, to model the late reply. Finally it clicks position 1 and expects DianboCourseDetailActivity with course_id 11. The second test writes "{" into both cache files and takes both endpoints offline. It refreshes and waits for the tip, then settles and asserts exactly one getLiveMore request. Then it switches, waits for a getCourseMore request, settles, checks the tip still shows the network text, and asserts exactly one getCourseMore request.